Several local variable names in the pads screen say the wrong thing about what they hold. The bottom label of a pad is a TextView but is named as if it were an ImageView. The layout params of the XY-pad cursor are called "square". The MIDI byte buffers built for slider CC and pitch-bend output are named as if they were numeric values. Anyone reading or changing this code gets misled. The names should describe what each variable really holds. Behaviour must stay exactly the same.

In the pad refresh routine, the view found by `R.id.labelTextView` is looked up with `findViewById<TextView>`, yet it is stored in `padLabelImageView`. That name sits right next to `padIconImageView`, which really is an ImageView. Later the code sets `padLabelImageView?.text` from `textBottomLabel`, which reads oddly: you don't set text on an image. I'll rename it to `padLabelTextView` so the name matches its type and the view id. Both the declaration and the one place that writes its text need the new name.

In `refreshXyPadPosition`, `square` holds `cursor?.layoutParams` cast to `FrameLayout.LayoutParams`. "Square" probably describes how the cursor looks, but the variable is not the cursor view. It is that view's layout params. The function reads `topMargin` and `rightMargin` from it, calls `setMargins` on it, and assigns it back to `cursor?.layoutParams`. Naming it `cursorLayoutParams` makes that read-modify-write clear. The clamping of `leftMargin` and `bottomMargin` against the pad bounds stays as it is. So does the margin arithmetic that centres the cursor with half its width and height.

In the slider handling, `ccValue` and `pitchBendValue` each hold the result of `MidiBufferUtils.getControllerBuffer` or `getPitchBendBuffer`. That is a buffer, because the code reads `.size` from it and passes it to `receiveFromUiInputs` with offset 0 and that size. The actual values are the scaled numbers passed in: `valueY * 127 / 100`, `valueY * 16383 / 100`, the spring-back 64 for the pitch-bend-wheel CC behaviour, and the 8192 centre on release. Calling the buffers "value" clashes with those numbers, and the nearby comments talk about values in the numeric sense. `ccMessage` and `pitchBendMessage` describe what they are, a complete MIDI message. There are four sites: CC and pitch bend on move, and CC and pitch bend on release. All four should use the same names so the parallel branches still read alike.

I'm choosing plain renames over anything more ambitious. I could hoist the duplicated send loops into a helper or tidy the nullable handling in `refreshXyPadPosition` (the `as` cast on a nullable receiver, the repeated `slideCursorLayout?.height!!`). But those would change structure or failure behaviour, and the goal is only clearer names with identical behaviour. `cursorLayoutParams` could become a `val` because it is never reassigned. I'll still keep it as `var`, like `square` was, so this stays a pure rename.

Every variable here is local to its function or lambda, so nothing outside these scopes is affected. I still need to check that the new names don't shadow or collide with anything in the enclosing scopes. That matters most in the slider lambdas, where `ccMessage` and `pitchBendMessage` are declared inside `for` loops within `when` branches. Each is scoped to its own loop body, so reusing the same name across branches is fine, as reusing `ccValue` was before. I should also grep the file for any remaining `padLabelImageView`, `square`, `ccValue` or `pitchBendValue` references that the compiler would flag. Comments that say "value" still refer to the numeric values, so they need no change.

No new test is strictly needed because behaviour is unchanged, but existing coverage should still pass. If I wanted to pin this down, a test would check two things. First, moving a slider to 50 and 100 sends CC buffers carrying 63 and 127, and pitch-bend buffers carrying 8191 and 16383. Second, releasing sends 64 for the wheel CC behaviour and 8192 for pitch bend. A UI test could also confirm that a pad's bottom label text and the XY cursor margins are unchanged after refresh.